The play view calls its presenter through explicit casts to PlayPresenter in several places. These cover orientation switches, the casting check, requesting the play URL, the post-roll "has next" check and the orientation-changed notification. The class is already declared as a BaseLayoutView parameterised on PlayPresenter, so the casts add noise and hide what the generic type already guarantees. Please remove them so the presenter is used directly with its declared type. The view's behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts and temporaries across the player code.

DFPlayView extends BaseLayoutView<PlayPresenter>, so the inherited presenter field should already be typed as PlayPresenter through the type parameter. Even so, every call site casts it again: setOrientation(true) or setOrientation(false) inside the orientation listener, isCastingNow() in isCasting, requestPlayUrl() when videoPath is empty, hasNext() when deciding whether to play the post-roll ad, and onOrientationChanged() after the layout update. Each cast is redundant, and it suggests, wrongly, that the field might hold some other presenter type.

The fix is to drop the casts and call the methods on presenter directly. I am not adding a typed getter or a local PlayPresenter variable, because the generic base class already carries the type and another accessor would only duplicate it. I still need to confirm in BaseLayoutView that the field is declared with the type parameter rather than as a raw base presenter type. If it were the raw type, removing the casts would fail to compile. Every call stays inside its existing null check, so when presenter is null the call is still skipped, and the control flow is unchanged. That includes the locked and angle-range conditions around setOrientation and the playingPostAd branch.

The same kind of cleanup goes on elsewhere: PlayVodDetailView drops its cast on share(), and PlayToastView, TrendingPlayer and DFNAFragment lose redundant casts and temporaries. Nothing in this file needs more than removing the casts. A test would mostly confirm that this compiles and behaves the same. Rotating between portrait and landscape should still call setOrientation with the matching flag, and onOrientationChanged should still fire. isCasting should return false when there is no presenter and report the presenter's casting state otherwise. Resuming with an empty videoPath should still call requestPlayUrl, and the post-roll path should still depend on hasNext.